The retry/forget dialog shown for a non-zero payment-password result is configured through setters that do not match the rest of the app's RemindDialog usage. It should use the same dialog API as every other caller, so the project builds consistently and the dialog still reads correctly.

Today, when the code is non-zero, this handler builds a RemindDialog from a ForgetPasswordLaunchListener and a RetryPasswordListener. It then calls setTwoButtons(true), setContent with pay_error, and setFirstButtonText and setSecondButtonText with retry and forget. Other callers are moving to one naming scheme: message text goes through setRemindText, and buttons are labelled by role with setConfirmText and setCancelText. The same cleanup is happening to the toast and keyboard-popup calls elsewhere. This call site has to follow, or it will stop matching the dialog class.

The risk is mapping "first/second" onto "confirm/cancel" correctly. In ServiceAboutHandler, the first constructor listener pairs with the confirm text and the second with cancel. So here, forget goes on confirm, because it pairs with ForgetPasswordLaunchListener, and retry goes on cancel, paired with RetryPasswordListener. I am dropping setTwoButtons(true) on the assumption that the two-listener constructor already gives two buttons. That still needs a check in RemindDialog, and so does whether the constructor-to-button order really holds. A test should show pay_error as the message, and tapping retry should reach RetryPasswordListener while tapping forget reaches ForgetPasswordLaunchListener.